The DSA signature tests only check that our own signer agrees with itself: we sign, we verify, and a tampered signature fails. A signer and verifier that share the same mistake would still pass. I want the test to show that a signature we produce is accepted by an independent DSA implementation, the JDK's own, for the same data and public key. Then interoperability is proven, not assumed.

The test today builds a signer, checks that each signature is 40 bytes long and verifies against the hash, then flips a bit and expects verification to fail. All of it is self-consistency. The JDK ships a "SHA1withDSA" Signature, and KeyFactory can build a DSA public key from a DSAPublicKeySpec. So I can give it y, p, q and g from the same key material (`full`) and verify one signature produced by `signData` over the same `data`. That is the cheapest outside reference. Hard-coded vectors would not work well because DSA signatures are randomized.

The catch is the format. Our signature is a raw 40 bytes, r followed by s, each 20 bytes. The JDK expects DER SEQUENCE { INTEGER r, INTEGER s }. I convert each half with new BigInteger(1, ...) and then toByteArray(). That gives minimal two's-complement encoding, so the leading zero is added when the top bit is set and stripped when the value is short. Both integers stay at most 21 bytes. The content length, 4 + r + s, is therefore at most 46 and always fits a single short-form length byte, so I can write the header bytes directly without a DER library. The tampered-signature check stays as it is, after the new block. The public key values are read with BigInteger(1, ...) so they are treated as unsigned.